In the test-notification click handler of MissedReminderActivity, a local `context` variable is declared only to be passed to the toast. Meanwhile `MissedReminderActivity.this` is used directly elsewhere in the same handler. The handler should read consistently, with no behaviour change to the test notification or its popup toast.

In onPreferenceClick I declare a final local `context` set to MissedReminderActivity.this. The only place I use it is the Toast.makeText call guarded by p.isPopup(). A few lines earlier I build the ReminderPreferences from MissedReminderActivity.this directly. So the handler refers to the same activity in two different ways. The extra local adds nothing, because the anonymous listener can already reach the outer instance.

I could go the other way and route every reference through `context`. The rest of the handler already spells out the outer instance, though, so dropping the local is the smaller and more consistent edit. I'll pass MissedReminderActivity.this straight to the toast and delete the declaration. The value is identical, so nothing changes in what gets shown: the notification is posted, the toast appears only when popup is enabled, and the delayed cancel still runs on the handler.

I should confirm that nothing else in this method still uses `context` before I remove it. A compile is enough to verify that. A manual check that the toast still appears with popup on is reassuring, but behaviour is unchanged.